Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ViewPager). The casts are redundant with current SDK and AppCompat, add noise, and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In OnBoardingActivity.onCreate, after setContentView, the fields viewPager, dotsLayout, nextButton, previousButton and toolbar are each assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields keep their declared types, so the fix is to drop the casts and leave the declarations alone. The same pattern appears in the other activities and adapters, so they get the same cleanup, including lookups on convertView or view objects.

Runtime behaviour is the same either way. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment. A missing id still yields null, which only surfaces when the view is first used. There is no new logic to test. A build with lint, plus opening the onboarding screen and paging with next and previous, is enough to confirm nothing shifted.